Parents cannot see their children's class enrollments. A parent's role is saved under a code that the school database queries do not treat as a parent's, so the enrollment list never includes a related person's rows. Meanwhile a site administrator's code is the one the queries read as a parent's. The stored codes need to line up with what the queries expect, so that a parent sees their child's enrollments as their own. The enrollment list's grant and filter rules, and the checked statement write path on statements the statement store wrote, also need Robolectric test coverage.

The `UserRole` enum maps each role to the integer code the database stores. `PARENT` is 2 and `SITE_ADMINISTRATOR` is 5. The school queries, judging by how they are meant to behave, take code 5 as the parent role and pull in that person's related persons' rows. A parent's `PersonRoleEntity` is therefore written as 2 and never matches. A site administrator's row would match as a parent's instead. The fix I want is to swap the two codes so `PARENT` is 5 and `SITE_ADMINISTRATOR` is 2, and to note in the enum's doc comment why 5 matters.

I am changing the enum rather than the queries. The enum codes are a single table in one place. The queries that treat 5 as the parent role may be spread across several DAOs, and changing them risks missing one. One thing still needs a look: whether any persisted data or server payloads already carry the old codes. If they do, a parent stored as 2 would now read back as a site administrator. That is probably a fresh-schema concern, but I should check before relying on it.

To pin this down I'm adding an enrollment test in `DatabasesTest`. It calls `getEnrollmentEntityDao().findAll` with the arguments `EnrollmentRepository.fetchList` passes. It seeds five enrollments:
- a teacher (person 7) and a student (person 8) in class 41,
- another teacher (person 9) in class 41,
- a student in class 42,
- a `TO_BE_DELETED` student in class 41.

It then gives person 7 a teacher role and adds a school grant to teachers with bit 4. Bit 4 lets a teacher see students' enrollments but not teachers' (bit 64). The assertions are:
- person 7 sees their own row plus both active students' rows, in uid order, and not the other teacher's row;
- filtering by class 41 with order 20 gives stored-time order, 32 before 31;
- `includeDeleted` brings back 35;
- person 8 sees only their own row.

The parent case is last. Person 20 gets a `PARENT` role and a `PersonRelatedPersonEntity` linking them to person 8. The test expects exactly [32]. That assertion fails under the old codes, which is the point.

The second test covers the statement write path that `StatementStoreJob` reaches through `session()`. It needs the `StatementStore` bound in the same Koin scope as the database, so I'm splitting the helper. A new `schoolScope()` returns the scope, and `schoolDatabase()` becomes `schoolScope().get()`. The existing tests keep calling `schoolDatabase()` unchanged.

For statements, the test inserts one `XapiStatement` through `insertStatements` and takes its id as hi/lo longs with `toLongs`. It then asserts:
- `findRange(idHi, idLo)` returns `idHi`, and a neighbouring `idLo + 1` returns null;
- `verbIdOf` equals `uidResolver.uidToId` of the verb IRI, so the write path and the store agree on verb numbering;
- the statement is listed by `getStatements` with a default `StatementQuery`;
- after `voidStatement` it is gone from that listing.

The edge worth guarding here is that voiding hides the statement from the store's reads rather than just flagging it somewhere those reads ignore.

The remaining edge cases sit in the enrollment test. The grant's bit covers students' enrollments, not teachers', so person 9's teacher enrollment stays hidden even though both are teachers in class 41. The deleted row must stay out by default even for the person with the grant. The parent assertion must not leak person 7's or 9's rows. I store roles, grants and relations through the existing `store` helper with their insert-adapter kinds (9, 13 and 8). That keeps the test on the same write path the app uses rather than on hand-written SQL.